The form test for the number-explain screen checks single fields, such as the job reading "教师", but never checks the filled form as a whole. A test should confirm that, once every field is set, each value sits right after its own label in the on-screen order.

Right now the test fills the form step by step. It picks 教师 from the jobs activity, feeds that result back with receiveResult, and asserts that text(form, R.id.job) equals "教师". Then it moves on to the gender and post clicks. Nothing checks that the phone, start year, native place, job, age and name each end up beside the right label. A label and value could be swapped or misplaced and the test would still pass.

I'll take the flat list of texts from the decor view with StandIn.texts and look for the expected label/value sequence with Collections.indexOfSubList. That pins down order and adjacency in one assertion, which per-id checks can't do. The year is generated, so I read it back with text(form, R.id.year) rather than hard-coding it. The phone comes from StandIn.DEMO_PHONE. The failure message prints the whole text list so a mismatch is easy to read. The file probably needs imports for Arrays, List and Collections, which I still need to check.